On the uni home, the title is meant to let a user switch among the courses of the exam (quiz) they picked. Today this does not work. A newly registered account that picks 初级会计 and its first quiz lands on course 101, 初级会计实务, but the chooser behind the title does not offer that quiz's courses, and picking one does not move the home. Tapping the title should list the quiz's courses in order (初级会计实务, then 经济法基础). Picking one should switch the home's course and its title. Users preparing for an exam need to move between its subjects.

The uni home files its courses under a quiz key, and it gets that key from `AccountManager.getQuizType()`. Right now that method returns `getQuiz().getType()`. The uni pages read `type` from their own `Quiz` subclass, and the course data the home uses is probably filed under the quiz's id, not under any type. So a new account probably asks for courses under a key that matches nothing, and the title chooser has nothing to list. I'm making `getQuizType()` return `getQuizId()` and documenting it as the quiz the home's courses are filed under. With that, the `type` field and `getType()` on the profile `Quiz` have no remaining reader, so I'm dropping them. Keeping them would invite someone to use them again.

The chooser is a dialog built on `FbDialogFragment`. Its `onCreateDialog` builds the dialog and runs the setup hooks, but nothing fills the fragment's `@ViewId` fields. A course dialog that declares its list view that way probably finds the field null. I'd rather fix this once in the base class than make each dialog call `findViewById` itself. I'll call `Injector.inject(this, dialog.getWindow().getDecorView())` right after `createDialog`, so the fields are ready before `setupDialog`, `initDialog` and the other hooks run. The class comment needs to mention the new step.

The pick travels back to the home as a local broadcast through `LoaderConfig.sendBroadcast(action, extras)`. That method currently merges the extras flat into the intent. The receiving side probably reads them as a bundle under "args", and that mismatch would lose the chosen course. I'm changing the method to put the bundle under "args" and updating its comment to match. Other callers of this overload still need a look, to be sure none of them expects the flat layout.

In the test class, the existing test registers a phone, picks 初级会计 and its first quiz, and waits for the home to reach course 101. The new test needs the same starting point. I'll factor that flow into a static helper, `homeOfNewAccount(phone)`, that returns the opened home. It takes the phone as an argument because each test should register a distinct number, and a repeated registration would probably fail. The password doesn't matter to either test. The comment about quiz 11 and its courses 101 and 102 moves onto the helper. The existing test keeps its title check and its profile search assertions unchanged.

The new test should pin down three things.

- After clicking `titleBar.getChoiceArea()` and idling the main looper, the latest dialog (from `ShadowDialog.getLatestDialog()`) has a `course_list` whose first two items, read as `CourseConfig`, are 初级会计实务 and 经济法基础. This checks the quiz-id key, the ordering and the view injection.
- Clicking item 1 and idling again sets `home.getCourseIndex()` to 102.
- The title view then reads 经济法基础. This proves the broadcast was read and the home refreshed.

Both idles matter, because the dialog show and the broadcast delivery each go through the main looper. The test needs imports for `CourseConfig` and `ShadowDialog`.